The TraceView element keeps its xml id, trace data reference, and from and to values only as private state. Other code cannot read or change them. Callers that build or edit ink trace views need public access to these attributes so they can inspect them and set them before the element is written.

TraceView, a subclass of ElementBase3, already stores xmlId, traceDataRef, from and to, and it writes the element out. Nothing outside the class can get at those fields, so a caller that reads an ink document cannot ask a trace view what it points to. A caller building one cannot fill these values in either. The sibling ink elements have the same gap: MappingElement, CanvasElement, ChannelMappingElement and AnnotationElement2. They are getting matching accessors at the same time, so the ink model ends up consistent.

I am adding plain final getter and setter pairs over the existing fields and putting them just before the TraceViewAdder delegate. I am not adding constructor parameters or new delegate methods, because simple property access matches what the neighbouring classes get. The setters only assign, so null stays allowed, and writing a view whose values are unset should behave as it does today. A test should read a trace view, check that each getter returns the parsed attribute, then set new values and confirm the written output reflects them.